Starting a Postgres VDB breaks when the new database password contains a single quote, such as "it's second". The VDB should come up and accept that exact password, and it should still be force-stopped cleanly afterwards. A start request whose newDbPassword is only whitespace should also be refused up front with HTTP 400 and the message "newDbPassword: should not be empty." It should not be accepted and then fail later. Users choose these passwords freely, so any character has to survive, and an unusable password should be caught before anything on disk is touched.

The test helper `psql` builds its shell command as `PGPASSWORD=` followed by the raw password and then the psql invocation, with nothing around the password. That works for "second" but would break the shell line as soon as a password contains a quote or a space. The agent probably has the same weakness wherever it puts newDbPassword into a shell command on the start path. That path still needs a look and should wrap the value in one single-quoted word. The `shellQuote` helper in Utils does exactly that, writing each embedded quote as close-quote, escaped quote, reopen.

In the test I wrap the password in single quotes inline and replace each quote with `'\''`, rather than calling `Utils.shellQuote`. If the test reused the agent's own helper, a bug in that helper would hide itself. The restart test then starts vdb1 with "it's second" and checks through `psql` with that same password that the six rows are still there. That checks that the password reaches Postgres intact, not just that the start call returned. In the force-stop test, only the `psql` probe switches to "it's second", because that is the password now set on the cluster. The forceStop request body keeps "second", and the check that the probe fails with "Connection refused" stays the same.

For the blank password, a value of " " has to count as empty, so the agent's validation must trim or check for blank, not just null or zero length. It must answer with 400 and the message "newDbPassword: should not be empty." rather than a generic server error. I send that refused request in the vdb2 test after the leftover file is created and before the real start. The later assertion, that a start with "first" fails in the prepare stage because the directory is not empty, then also confirms that the rejected request left the directory and the leftover file alone.